Kotlin code elsewhere in the app needs to register the drink-alarm broadcast receiver with one plain static call, and today it cannot. It has to go through the companion object. The receiver also still depends on old helper and logging packages that are being consolidated. DrinkReceiver should move onto the shared helpers, keep registering for the same "alarm_drink" action, and offer a simple static registration entry point.

Right now DrinkReceiver has a Companion whose register(context) does nothing for a null context. Otherwise it builds an IntentFilter with the action from AlarmActions.build(context, "alarm_drink") and registers getReceiver() with it. The Companion's secondary constructor takes a marker of type uh.g_2, whose meaning is unclear. Logging comes from log.Logger. The surrounding code is moving to consolidated packages: logging.Logger, and util.DeviceUtils.getAction for building action strings, which DrinkReminderActivity also starts using for its "action_add_drink" intent. So I swap AlarmActions.build for DeviceUtils.getAction and update the doc comment to match. I also replace the marker type with kotlin.jvm.internal.DefaultConstructorMarker. Static init still calls new Companion(null), so that constructor keeps working as before.

For Kotlin callers I add a static register(Context) on the outer class that forwards to Companion.register(context). That gives them DrinkReceiver.register(ctx) without touching the companion. It mirrors the static start(context) that DrinkReminderActivity gets. The null-context early return lives in the companion, so the wrapper inherits it. A test should check two things. First, a null context registers nothing. Second, a real context gets getReceiver() registered for exactly DeviceUtils.getAction(context, "alarm_drink"), through both the static and companion paths. I probably need to check that DeviceUtils.getAction builds the same string AlarmActions.build did, or the senders of the alarm will stop matching.